The fragment that builds the linkage-circle page registers its scroll-to-top/scroll-away callback on NXLinkageCircle through an explicit setter call. NXLinkageCircle is exposing that callback as a Kotlin property, and the caller needs to assign it through the property so the code compiles and the header styling keeps working.

Right now NXALLCircleFragment creates an NXLinkageCircle and calls setScrollTopEnd with an anonymous ScrollTopEnd object. That object's top() and the other override switch the header between a transparent background with white titles and a solid style, for example setting view_liancircle's background to nx_shape_lian_blue. The callback is changing to a Kotlin property on NXLinkageCircle, probably a public var named scrollTopEnd, and a setScrollTopEnd call may no longer resolve or may read oddly next to property access.

I'll change the call site to a plain assignment, linkageCircle.scrollTopEnd = object : ScrollTopEnd { … }. That means dropping the wrapping parenthesis after the object body and leaving both override bodies exactly as they are. I still need to look for any other callers of setScrollTopEnd and move them to the property too. To test, scroll the circle page to the top and away from it and check that the header background, title colours and extra tab row toggle the same way they did before.